The task queue's names do not match what it does. Its comments describe the three queues as inbox, outbox and archive. The public method that a caller uses after a failed send is called "done", and the one it uses after a successful send is called "retry". Anyone reading a call site gets the wrong idea of where the task ends up.

I want the documentation and the public method names to use the terms the queues actually stand for: sending, sent and not sent. The behaviour of each queue must stay exactly as it is today.

The manager holds three vectors. Queue 0 receives new tasks from enqueue. If stored flag 34 is set, the task goes to queue 2 instead. Two public methods move a task out of queue 0. moveToDone dispatches OP_MOVE_TO_ARCHIVE and ends in queue 2. moveToRetry dispatches OP_MOVE_TO_OUTBOX, calls clearData on the session and puts it at the front of queue 1. After the insert it trims queue 1 by removing the element at index maxEntries whenever the size exceeds maxEntries, which is 10. A comment says the archive path does the same front insert and trim. In both paths, a task not found in queue 0 by equals leaves every queue untouched.

The defect is in the vocabulary, not in the logic. Queue 0 holds work that is still being sent. Queue 1 keeps the recent successes and queue 2 the recent failures, so the labels inbox, outbox and archive are wrong. The method names are worse. "Done" reads like success but sends the task to the failure queue. "Retry" reads like failure but is what callers use once a send went through. Anyone wiring up a new caller is likely to pick the wrong one.

I could instead swap the bodies so the old names became true. That would silently reverse the meaning of every existing call and move tasks to the wrong queue. Renaming keeps behaviour fixed and forces each call site to be revisited when it stops compiling, which is what I want. So moveToDone becomes moveToFailed and moveToRetry becomes moveToSent. The private op constants become OP_MOVE_TO_FAILED and OP_MOVE_TO_SENT. Their byte values stay 12 and 13, so the dispatch in handleOp and anything else that compares those values keeps working. The class comment, the maxEntries comment, the enqueue javadoc and the inline comment in the sent path all switch to sending, sent and not sent. The localization keys for the section headers are also read by FlowController2, and I still need to check that their wording matches the new terms.

The edge cases stay exactly as they are. A session that is not in queue 0 still changes nothing. Lookup still uses equals, so two distinct session objects that compare equal behave as before. The trim still removes only the single element at index maxEntries after each insert, so a queue keeps at most ten entries. Enqueue still routes to queue 2 when flag 34 is set. Since I am only renaming, no condition or bound moves.

The public renames break every caller of moveToDone and moveToRetry in other files. Each one needs updating, and I should check each mapping: a call that used to say done belongs at a failure point and should become moveToFailed, while a retry call belongs at a success point and should become moveToSent. A call site that does not fit that pattern would point to a real bug, and it needs a separate look rather than being quietly carried along. Any comments or documentation elsewhere that talk about inbox, outbox or archive for these queues should be updated the same way.

A test should pin down the following. After moveToSent, the task is gone from queue 0, sits at index 0 of queue 1, and has had clearData applied. After moveToFailed, it sits at the front of queue 2. Pushing more than maxEntries tasks through either path leaves that queue at maxEntries entries with the oldest dropped. Calling either method with a task that is not in queue 0 leaves all three queues unchanged.